In EditProfileActivity, the three handlers that open the change-password, change-profile-picture and change-profile-info screens each name their Intent "viewNews". That name looks copied from a news screen and misleads anyone reading the code. Each Intent should be named after the screen it opens. Behaviour must stay exactly the same.

Right now changePassword, changeProfilePic and changeProfileInfo each build an Intent called viewNews. Each sets its class with getApplicationContext() to ChangePasswordActivity, ChangeProfilePicActivity or ChangeProfileInfoActivity and then calls startActivity. The name has nothing to do with what any of these methods does, so a reader has to check the setClass target to know where the intent goes. I'll name each local after its method: changePassword, changeProfilePic and changeProfileInfo. A Java local can share its enclosing method's name without clashing. I'm not building a shared helper that takes a class, because the intent here is only to make the existing code read correctly and to keep these small, separately wired onClick handlers as they are.

The variables are local to each method, so nothing else in this class depends on them. The method signatures, the context used and the target activities all stay the same, so the layout onClick wiring is untouched. There's no behaviour to test beyond making sure each button still opens its own screen, and an instrumented check that each handler starts the expected activity would pin that down.